The file helpers that save and load the category list by serialisation open a stream and never close it. Each save or load leaks a file handle. A stream left open after a failure can also leave the written file unflushed. Both helpers should always close their streams, whether they succeed or fail.

Right now writeList and readList open a FileOutputStream or FileInputStream inside a plain try block, then wrap it in an ObjectOutputStream or ObjectInputStream. Neither stream is released when the block exits. On the write side, buffered object data can stay unflushed, and the descriptor stays open until garbage collection. The callers rewrite the "allGroups" file on every channel load, now in the app's files directory, so the leak adds up over time. Adding a finally block with null checks and nested closes would be clumsy. Try-with-resources keeps the body unchanged and closes both streams in reverse order, even if the object stream's constructor throws after the file stream is opened.

The existing catch blocks stay as they are. The documented behaviour that errors are printed and may leave a partial file still holds. A test should write a list and read it back with the same size and elements. It should also call writeList repeatedly on the same file, and a missing or truncated file should still make readList return without leaving a handle open.